The quick inquiry screen stops reacting to EventBus events after its view is torn down and rebuilt, for example when switching away and back. Its broadcast receiver setup is also out of step with its teardown. Both listeners should be active whenever the view exists.

Right now `onCreateView` registers the fragment with EventBus only inside the `mView == null` branch, so it happens once, on the first inflation. On later calls the cached view is returned and no new registration is made. The broadcast receiver for `tag` is registered separately in `onStart`. The teardown side probably lives in `onDestroyView` or `onDestroy`, and I still need to check where it is. If it is in `onDestroyView`, a rebuilt view never gets its EventBus subscription back. The receiver is then tied to start/stop cycles that do not match how it is released, which risks double registration or an unregister with nothing registered.

My plan is to register both at the top of `onCreateView`, before the cache check, so each view creation pairs with one teardown. I am dropping the `onStart` override completely. EventBus throws if a subscriber registers twice, so I must confirm the unregister calls really run on each view destruction. Registering before `post(new MessageEvent(612))` also means this fragment can receive that event itself.

A test should recreate the view and check that EventBus events and `tag` broadcasts still arrive, with no exception from registering twice.